RegisteredAccountActivity no longer matches the shared base activity or its bottom-button layout. The constructor arguments use the old names, and the confirm button is looked up under an id that no longer exists. The screen has to compile again, and its button still has to take the user to sign-in.

The activity passes `layoutResId` by name and then passes the view-model class positionally. It also wires `bottomButtonBinding.confirmButton` to `navigateToSignIn()`. The base activity's constructor parameters are now `layoutId` and `viewModelClass`, since the other activities switch to those names. The shared bottom-button include now exposes its button as `actionButton`, which FindPWActivity also switches to. Both old references therefore break the build.

I will name both constructor arguments explicitly rather than pass them positionally. Activities like JoinBySnsActivity append named options such as `skipTransition`, so named arguments read more consistently and survive reordering. This screen's click handler keeps using `setSafeOnClickListener`, so the debounce behaviour stays as it is. I should probably also check any other layouts or activities that still reference `confirmButton` or the old parameter names. A UI test should pin down that tapping the bottom button opens sign-in.